Several data-binding classes, SendAddFriendRequestBinding among them, pass their layout resource id to inflate and bind as a hard-coded integer literal. These numbers are unreadable and break silently whenever resource ids are reassigned. The binding classes should refer to their layouts by resource name, so the code stays correct and readable across builds.

Right now SendAddFriendRequestBinding gives the literal 2131560666 in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the bind(View, Object) overload. The comments in the class already say the id must be the same across all inflate and bind overloads, because bind casts its result to this type. A raw number can't be checked against the layout it is supposed to mean. If the resource table gets renumbered, these calls would quietly point at a different layout and the cast would fail at runtime. I'll replace each literal with R.layout.send_add_friend_request. I'm inferring that name from the class name, so I need to confirm that layout exists. I also need to check that R resolves in this file, which may mean an import or a matching package.

I'm not adding a private constant here. Referring to R.layout directly matches what I'm doing in the sibling bindings: GiftItemBinding, FragmentVoiceBinding, ItemToolsGameBinding and the others all get the same substitution. Behaviour stays the same as long as R.layout.send_add_friend_request has the value the literal had. A test should inflate the binding and bind an existing view of that layout, then check that each returns a SendAddFriendRequestBinding without a cast error.